The music store's Local tab does not reliably list the device's music correctly. It should show only audio files of at least 5 seconds, with each track listed once. This must hold on every visit when the editor opens the store for a clip, because users pick soundtracks from this list.

Today `getLocalMusicList` only schedules a `LoadLocalMusicTask` and returns `localMusicList` at once. The comment says the list may still be empty on the first call, and that the task later fills that same list instance. Because that instance is shared, a second visit probably rescans into it, and the duration and file-type filtering also needs a look. I would rather have the task replace the list and post it in a `MusicListEvent` than keep mutating a list the UI already holds. That means the Local fragment has to take its rows from the event.

The test should open the store the way the editor does. A fragment hosted in a `FragmentActivity` calls `IMediaPicker.startMusicPickerForResult` with the clip length in milliseconds and request code 7. The test then captures the started intent and builds `MusicStoreActivity` from it. I'll put this in a static `openStore(seconds)` in `MusicStoreTest` so it can be reused. The device provider has a 2.5 s track and a `.txt` file, and the test must show both are excluded. Across two visits it should pin exactly two rows, once the loading view is gone.